The admin orders screen ("Управление заказами") is hard to work on because everything lives in one large composable. It holds the tab row, the status filter, the loading, error and empty states, the order cards with all their shipment and file actions, the bottom bar for selected orders, and the whole trips tab with its create-trip sheet. I want the screen function reduced to wiring state into the content, with each part kept somewhere it can be read and changed on its own. The screen's look and behaviour on both tabs must stay exactly as they are.

Today `AdminOrdersScreen` builds everything inside the Scaffold body. A padded Column holds a `TabRow`, and the two tab labels come from `ScreenContentLambda(4, tab)`. When `tab.intValue == 1` the body calls the private `TripsTab`. Otherwise it draws a `LazyRow` of filter chips through `ShipmentPhotoLambda` and a Box that switches between `LoadingIndicator`, `ErrorMessage` (retry is `viewModel.refresh()`), the "Заказов нет" text and a `LazyColumn` of `OrderCardContent` cards. On top of that Box come a `Surface` with `SelectionSummary` while orders are selected, then `ShipmentSheet` and `StatusDialogs`. `TripsTab` is a full screen in itself: its own `TripsViewModel`, a "Создать поездку" button, the trip list and the create sheet drawn over it.

The body is hard to follow because of how much is inlined. Each card wires fourteen arguments, some as `ActionRouter` instances, some as `OrderAction` kinds and some as inline lambdas that copy `uiState`. The trips tab, which has its own view model and lists orders only in its create sheet, sits in the middle of the same file. The product detail screen draws its content through a kind-dispatched content function in `app.trips`. Routing this screen's main content through that same function, as kind 0, keeps the two screens consistent.

So the screen hands `onOpenTrip`, `state`, `viewModel`, `tab`, `picker` and `attachTo` to that content function. It wraps the result in `remember` keyed on those same values and calls it with the padding, `currentComposer` and 0. The tabs, filter, order list and selection bar move behind it. The card list becomes its own `LazyListScope` function that takes the state, view model, picker and `attachTo`. The trips tab moves out as a public composable that takes a modifier. I considered only moving `TripsTab` out and leaving the rest inline, but that would still leave a long body, and I don't want a second, slightly different way of drawing screen content next to the one the product page uses.

`ShipmentSheet` and `StatusDialogs` stay in the screen, guarded by `tab.intValue != 1`, so they still show only on the orders tab. One difference needs care. The sheet used to sit inside the padded, full-size Box, and now it sits in a `Box(Modifier.padding(padding))` without `fillMaxSize`. I still need to check whether `ShipmentSheet` sizes itself or depended on that parent. The moved list must also keep its bottom content padding at 88.dp while any order is selected (16.dp otherwise), so the last card does not hide under the selection bar. And because of the `remember` keys, the content is rebuilt only when one of those inputs changes, not on every state emission. It therefore has to read `state.value` inside itself rather than capture a snapshot of it.

Once the move is done, many imports are no longer needed in this file: the layout arrangement and padding types, `LazyColumn`, `LazyRow`, `items`, `Button`, `Card`, `TabRow`, `OutlinedTextField`, `dp`, `DatePicker`, `ErrorMessage`, `LoadingIndicator` and `ScreenContentLambda`. The private `TripsTab` goes away. The shared content function has to gain the kind 0 branch, and the product page keeps kind 1.

A test should check the following:
- switching tabs shows the trip list and the create button on tab 1;
- the orders tab shows the loading, error (with retry), empty and list states;
- selecting a card brings up the bar with the right count, and clearing it hides the bar;
- opening a shipment still shows the sheet for the right order and shipment;
- status dialogs never appear on the trips tab.